Tidy up MarketAPI without changing how it behaves. howManyListings keeps a temporary variable whose only purpose is to be returned. The removal notice looks up the seller a second time even though a handle to them is already held. The code should read more simply, and the results should stay exactly as they are.

In howManyListings, a local `count` is declared before the try block. Inside the `res.next()` branch it is assigned from `res.getInt("rowcount")` and then returned straight away. Nothing else reads it, so I can return the value directly and drop the declaration. The SQLException handling stays as it is, and so does whatever the method does when there is no row. In the removal notification, `p` is already obtained with `Bukkit.getPlayer(mi.getSellerUUID())` and checked to be non-null and online. The `sendMessage` call then makes the same lookup again. Passing `p` instead keeps the message tied to the player who was just checked and skips a redundant lookup.

This matches the other small cleanups being made in related files. I'm not touching the SQL string or anything else nearby in this pass. A test should confirm two things: howManyListings still returns the stored count for a player's UUID, and an online seller still receives the `lang.remove` message when a listing is removed, while nothing is sent when the seller is offline.